The e-mail registration screen is broken. Pressing submit does nothing because its presenter is never supplied. The "already have an account? sign in" link reopens the registration screen itself instead of the log-in screen. The email check should run off the main thread and report back on it, using the same RxJava style as the log-in e-mail screen. Without these fixes, new users cannot register and existing users cannot reach log-in.

Right now EmailRegistrationActivity extends BaseToolbarActivity and declares `presenter` as a plain nullable var. Nothing ever assigns it, so every `presenter?.` call in submitEmail quietly becomes a no-op. The fix is to have the activity extend EmailRegistrationInjector and mark `presenter` with @Inject and @JvmField. EmailRegistrationPresenter already has an @Inject constructor and injected fields, so the graph can provide it, though I still need to confirm the injector base class actually injects this activity. The reactive chain on checkEmail uses unclear single-letter calls (`v`, `o`, `s` with Z7/E7 objects). I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches what AuthPresenter and LoginEmailActivity are moving to. The subscribe body stays as it is: register runs on a valid address, and the error path runs otherwise.

The sign-in link uses SignInNavigator, and that navigator's intent targets EmailRegistrationActivity, so the link loops back to the same screen. I'll switch it to LoginNavigator, which opens LoginEmailActivity, and update the import to match. I'm not renaming SignInNavigator, since other callers may rely on it. A test should cover three things: a valid address reaches presenter.register, an invalid one takes the error branch, and tapping the sign-in link starts LoginEmailActivity.